Every podcast screen calls getEventName() right before each Analytics.logEvent for Play and Refresh, but the return value is thrown away and the events use fixed strings. The stray calls clutter the logging code and make it look like the name matters. They should go, with the logged events unchanged.

In this activity, two play paths call getEventName() immediately before Analytics.logEvent("Podcast", "Play", "Podcast24825"). One is the download-with-autoplay branch that starts the download service. The other is the menu handler for cases 14 and 15, which calls playTrack(index). Nothing reads the result of getEventName(), because the logEvent arguments are literals. The call therefore does no logging work. It also suggests a dynamic event name that isn't actually used. The same leftover pattern appears in the other podcast activities, for example Podcast24848, Podcast24935 and Podcast24862, and includes a this.getEventName() form and calls before "Refresh" events.

I am only removing the calls. I am not switching logEvent over to getEventName(), because that would change the event label that analytics currently receives. I still need to check that getEventName() has no side effects that anything relies on. I also need to find every remaining call site across the podcast classes and decide whether the method itself becomes unused. A test should pin down that each Play and Refresh action still logs exactly one event with the same category, action and label as before.